When loading inbox messages fails on the background worker, the error goes unlogged and is lost rather than recorded like other load failures. The worker executor is also never stopped when the inbox screen's view model goes away. Failures should be logged, and the executor should be released when the view model is cleared.

Right now loadInboxMessages wraps executor.submit in a try/catch that logs through Logger.print with logTag. That catch only covers the submission itself. The task body runs later on the worker thread and calls inboxUiRepository.fetchInboxMessages() or getFilteredInboxMessages(filterTag). If either throws, the exception escapes the outer catch. submit probably captures it in a Future that nobody reads, so the failure disappears with no log. I'm putting a matching try/catch inside the submitted block and using the same log message, so failures from either path are reported in one consistent way. When the call fails, no value is posted, and the LiveData keeps whatever it held before.

The executor lives as long as the view model but is never shut down, so its thread probably outlives the screen. Overriding onCleared to call super and then executor.shutdown() fixes that. shutdown lets a task already running finish. A load that is still pending may post once after clearing, which postValue tolerates. Tests should cover two things: a throwing repository gets logged instead of silently swallowed, and clearing the view model shuts the executor down.